The help dialog crashes the app when the screen rotates or the activity is otherwise recreated while the dialog is open. It should survive recreation without crashing. Since it can no longer show its message, it may simply close so the user can reopen the help.

CommonHelpDialog has only one constructor, which takes the activity, message, icon resource and button name. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor to instantiate it, and there is none, so restoration fails. The same problem probably affects the other dialog fragments in the app (LeaveGroupDialog, AddMemberDialog, AcceptInvitationDialog and others), so I fix them all the same way. Moving msg, res and btnName into arguments would keep the dialog alive, but the activity reference cannot go into a Bundle.

So I add an empty public constructor. In onCreateView, if activity is null, the instance was recreated. It calls setShowsDialog(false), dismisses itself and returns null, so the restored dialog closes instead of inflating an empty layout or touching getDialog() with no state. A test should rotate with the help open and check that the app does not crash and the dialog is gone.